The view-binding classes and adapters look up view IDs through R.ViewIds instead of the standard R.id. Android's generated resource class does not provide that nested class, so these lookups don't build. Every view lookup should resolve through the normal R.id constants so the project compiles.

In ItemMeetFiveTabBinding.bind, each lookup sets id from R.ViewIds (icon_view, name_view, shangxin_view) before calling ViewBindings.findChildViewById. Android's generated R class exposes view IDs under R.id, and R.ViewIds is probably not a real class, so these references fail to compile. The other binding classes make the same reference, and so does the banner adapter's findViewById calls. Some of them reach it through an import of com.daltalin.fenkongjian.R.ViewIds and call ViewIds.x bare.

The fix is to point every lookup at R.id and keep the ID names unchanged. Where the nested-class import exists, I drop it rather than add an import of R.id. That keeps one consistent form throughout. The lookup order, the missingId break, and the exception naming the first missing view all stay as they are. Any other files using R.ViewIds still need a search. The real test is a clean build, plus a bind on each layout to confirm the IDs resolve.